The "serviceState" values broadcast on the app's receiver action are bare integers (1 through 13), scattered across services and fragments. Readers must guess what 12 or 13 means, and sender and receiver can drift apart. I want these states named in one shared place so every sender and handler agrees.

SettingFragment's receiver switches on serviceState with literal cases 10, 11, 12 and 13. Case 10 and case 11 both clear isStarted and make the setting buttons clickable again. Case 12 interrupts musicOffTestThread, sets isStarted, and disables the buttons. Case 13 also interrupts the test thread. The meanings only live in the heads of the senders: VolumeBackService sends 10 when its ramp finishes, MusicOffFragment sends 11 and 12 on button state changes, and HelpFragment sends 13. I'm adding a shared Constant class in asia.utopia.musicoff and replacing every literal, at both the putExtra calls and the case labels, in one pass. The names are VOLUMEBACKEND, BUTTONCLICK, BUTTONUNCLICK, SETTINGVIEWONPAUSE, and so on for 1–9. Per-class constants would just move the duplication around.

The fields must be compile-time int constants with the same values as today. Switch labels require that, and it keeps behavior identical. Other receivers and senders outside these classes, such as widgets, probably still need a look for stray literals. A test should check that each constant equals its old number and that each handler reacts the same as before.